The Mine tab's click handlers no longer match how the screens they open are started. Settings, user info, the following and fans lists, medals and feedback are launched through a `launcher` object, and the follow and fans pages get a freshly created fragment. Those activities are now started through companion entry points, and the attention screen now takes a fragment tag. The Mine tab needs to open all these screens the current way so it builds again and navigation keeps working.

Right now MineFragment goes through `XActivity.launcher.start(...)` or `.launch(...)` for SettingActivity, UserInfoActivity, StageAttentionActivity, MedalListActivity and FeedbackActivity. For the follow and fans screens it passes a fragment instance, built by `FollowedUserListFragment.FACTORY.create()` and `FansUserListFragment.create()`. The surrounding work in other screens renames entry points, for example `RegisterUserAvatarActivity.launch`. The project's start APIs are moving to direct companion calls, and StageAttentionActivity now picks its page by tag instead of taking a fragment. My fix is to call `SettingActivity.start`, `UserInfoActivity.launch`, `MedalListActivity.start` and `FeedbackActivity.start` directly. I will also hand StageAttentionActivity `FollowedUserListFragment.getTag()` and `FansUserListFragment.tag`. The asymmetry between those two follows how each fragment exposes its tag (probably one is a Java-style getter), and I still need to check that both resolve. I'll keep a thin wrapper out of this file, because the callers should match the activities' real API.

Arguments stay as they are. The avatar and nickname clicks and the medal click still pass `userInfo?.uid ?: 0`, so with no user bound the uid is 0. UserInfoActivity only loads user info when `userId > 0`, so uid 0 skips that lookup. A test should check that each click starts the right activity with the expected extras. For the follow and fans layouts, it should check that the tag opens the matching list page in StageAttentionActivity.